The converter classes implement an interface from package c named e, with a single method a, rather than Retrofit's own converter types. Because of this they won't plug into a real Retrofit setup. GsonResponseBodyConverter needs to implement Retrofit's Converter<ResponseBody, T> so the Gson factory can hand it out as a working response converter.

Right now GsonResponseBodyConverter implements e<ResponseBody, T>, imported from c.e, and overrides a(ResponseBody). That method reads value.string(), wraps the text in a JSONObject and goes on from there. Retrofit never calls it, because Retrofit only knows retrofit2.Converter and its convert method. The sibling factories have the same problem. GsonConverterFactory, StringConverterFactory and the fastjson converters still extend e.a_2 or implement e and use placeholder names such as a, n, ab and ad. So I'm switching all of them together to retrofit2.Converter, Converter.Factory and Retrofit, with the real okhttp3 types.

In this class the fix is to swap the import for retrofit2.Converter, implement Converter<ResponseBody, T>, and rename a to convert. The body stays exactly as it is, so the parsing and error handling behave the same. The throws clause isn't touched either, because the body already catches inside try. One thing to check is that GsonConverterFactory's responseBodyConverter still compiles when it returns this class as Converter<ResponseBody, ?>. A test should feed a JSON ResponseBody to convert() through a Retrofit instance built with the factory, and confirm the same result as before.